The binding classes for the login-by-code email screen and the other screens declare their data-binding component parameter as `b_2`. The name says nothing about what the type is, which makes the constructors hard to read and hard to match against the androidx data-binding API. The component type should carry its proper, descriptive name everywhere, and behaviour should stay exactly as it is.

In `LoginByCodeEmailBinding`, both the public constructor and the private three-argument constructor take their component as `androidx.databinding.b_2`, imported under that name. The component is passed straight to `ViewDataBinding.G` and to the superclass, so the type exists only to carry the component through. The fix is to name it `DataBindingComponent` in the import and in both signatures. I am not adding an alias or wrapper, because that would keep the unclear name alive next to the right one.

The rename has to be consistent across every binding class that uses it. PlanCardBinding, TipBinding, ChatCardBinding and the others spell the type out fully qualified, so each of those needs its own edit. The superclasses such as `InputActionBinding`, methods such as `ViewDataBinding.G`, and every other place that declares or refers to `b_2` also need checking, or the code will not compile. Nothing else changes: the slot count of 5, the casts and the `dirtyFlags` setup stay as they are. A build plus an existing inflate test for this binding should show that views still map to slots 2, 3 and 4.